The map-hosting activities (the map point screen and its siblings for XY location, destination, my location and geo search) fetch the full list of managed fragments each time they look up the current map fragment. They then never use that list. The calls are dead code. They leave behind unused imports and stray locals such as tag3, and they make readers think the code depends on the list's ordering. The lookup should read as what it is: one fragment fetched from the main map container. Behaviour should stay the same.

In this activity, each place that reaches the current map fragment first calls getSupportFragmentManager().getFragments() into a local List<Fragment> named tag3. That happens in the Google and Daum branches of the target-point button, and in the Google branch of the map-type result handling. The list is never read afterwards. The cast target always comes from findFragmentById(R.id.main_fragment_layout). In the result handler the FragmentManager local is also unused, because that line calls getSupportFragmentManager() again. The sibling activities follow the same pattern, and some of them carry comments saying the lookup depends on the fragment at index 0. That is misleading, so I'll reword those comments to point at main_fragment_layout.

I could switch the lookup to use the list, but that would make it depend on ordering, which the fragment manager doesn't guarantee. Removing the dead calls is the smaller and more honest fix. Once they are gone, the Fragment and java.util.List imports have no other uses in this file, so they go too. The FragmentManager import stays, because the button handler still uses fragmentManager3 for findFragmentById. MapGeoSearchActivity keeps using List elsewhere, so there I only drop the Fragment import. The other unshown files probably need the same check.

Behaviour is otherwise unchanged. The cast still throws if the container holds a fragment that doesn't match mapCheck, and that stays as it is. Testing should confirm that the target-point button and the map-type switch still reach the right Google or Daum fragment in both modes, and that the project compiles with no unused-import warnings.